On the message screen, a failed network request while deleting all messages (and in the neighbouring request) fails silently. The list clears and the user gets no sign that anything went wrong. Separately, after notification messages load, the stored last-timestamp is not kept current, so later incremental fetches can use a stale value. Users should see a clear failure message, and the timestamp should stay in sync.

Right now `postToDelAll` and the request just after it have empty `onError` handlers. The doc comment on `postToDelAll` even says errors are ignored and the local list stays cleared. A user who taps delete-all while offline sees an empty list and believes it worked. I plan to show `ToastUtil.showToast("请求失败，请检查网络")` in both handlers. That reuses the existing helper and stays close to how the rest of the app probably reports failures. I'm not going to restore the list or roll back local state, since that would change the current behaviour beyond what's asked. The doc comment needs updating to say a toast is shown. Because these subscriptions observe on the main thread, the toast call runs on the UI thread.

In the notification-loading branch, `mYunYingBean.setTm(notifyMsgList.getTm())` updates the bean but not `lastTm`. Any later request that reads `lastTm` probably sends an old timestamp. I'll assign `lastTm` there, before `refreshUI()` and `writeCache()`. A test should check that a failed delete-all shows the toast and that `lastTm` equals the fetched `tm` after a load.